CheckUtil's network and empty-string checks call utilcode helpers through unclear names like f0_2.g, f0_2.e and NetworkUtils.l(). Nobody can tell what is checked, and the code is fragile against the library. It should use the library's readable public calls, with the same behaviour for callers.

Right now checkClickNotNetwork returns true and optionally shows the "请检查网络" toast when NetworkUtils.l() reports no connection. checkEmpty returns true when f0_2.g(param) holds, and skips the toast only when f0_2.e(des) says des is empty. From how they are used, l() is probably the connectivity check, g the trim-aware blank test and e the plain empty test. The names say none of this. I'll switch to NetworkUtils.isConnected(), StringUtils.isTrimEmpty and StringUtils.isEmpty. That keeps the split between a whitespace-only param, which counts as empty, and des, which only needs to be non-empty to toast. Folding both into one helper would quietly change which strings count as empty.

The same f0_2 names appear in other classes, such as the view model and activities. They need the same mapping, g to isTrimEmpty and e to isEmpty, so the whole project stays consistent. A test should check several cases. checkEmpty returns true for null, "" and "   ", with no toast when des is "". It returns false for a non-blank param. checkClickNotNetwork returns true only when offline.